On a fresh install, with no saved settings, the reader's recitation neither moves on to the next thomn nor repeats the current one. Settings, though, shows continuous play as selected. The reader should default to continuous play so that its behaviour matches what Settings displays.

When the activity comes back into view, it reloads the bookmark and reads the playback mode from the "settings" preferences. Today `continousPlay` is read from "radioButton1" with a default of false, and `play1tomn` is read from "radioButton2" with a default of false. When nothing has been saved, both flags are therefore false, and the timer neither advances nor repeats a thomn. Settings shows continuous play as the default, so the reader contradicts what the user sees until they open Settings and save.

The fix I intend is to change the fallback for "radioButton1" to true, so that the reader's default agrees with what Settings shows. I would rather not change Settings to show nothing selected, because a first run that plays continuously is the sensible experience. The "radioButton2" default stays false, so the two modes are never on together. Any other place that reads "radioButton1" probably needs the same fallback; I still need to check that. A test should open the reader with empty preferences, play, and confirm that it moves past the end of the thomn into the next one.